A suppression rule action can name only one suppressed alarm today. Users who want one triggering alarm to suppress several others must write a separate rule for each, which is tedious and clutters the rule set. The suppression action should accept a space-separated list of suppressed alarms. Each listed alarm should become its own suppression on the rule. The action's display text should still parse back into its editing fields, with the whole list in the suppressed-alarm field, whether or not the optional create-new-alarm part is present.

At present the visitor takes `suppressedAlarm` as one string and wraps it in a single `RuleSuppressionImpl`. On the parsing side, the display pattern built from the "ruleAction.Supperssion" message uses `([A-Z]+)` for both alarm slots. After stripping static text, the code puts `alarms[0]` into the criteria field and `alarms[1]` into the second-alarm field. It treats a third element, if present, as the create alarm. That fixed positional layout is why only one suppressed alarm can survive a round trip.

On the build side, I split `suppressedAlarm` on spaces and add one `RuleSuppressionImpl` per name. On the parse side, the second placeholder becomes `([A-Z]+(?: [A-Z]+)*)` so it accepts a space-separated list. The static-text split in the parser has to recognise this new placeholder as well as the old `([A-Z]+)`. Otherwise the split would leave the placeholder inside a fragment, and `replaceFirst` would misbehave on it.

Once the list has any length, the number of names no longer tells me whether a create alarm is there. Two names could mean one suppressed alarm plus a create alarm, or two suppressed alarms. I could try to count separators instead, but the text already answers the question: if `finalDisplayText` matches `suppressRegExp` on its own, there is no create part. I compute `hasCreate` from that before the text is altered. The last suppressed index is then `alarms.length - 2` when there is a create alarm, otherwise `alarms.length - 1`. I join `alarms[1]` through that index, putting back the "A" prefix that `cleanName` strips, into `SECOND_ALARM_INDEX`. The create alarm, if present, is the final element.

Edge cases to watch. Splitting on a single space means a double space would yield an empty name, so the input format needs a look. The split order does not matter: the plain `([A-Z]+)` literal is not a prefix of the longer `([A-Z]+(?: [A-Z]+)*)` one, so the shorter literal cannot match inside it. I should also check that the message text in the resources has no literal that collides with the new pattern.

Tests should cover the following:
- one suppressed alarm, with and without a create alarm, still round-tripping as before;
- three suppressed alarms, with and without a create alarm, parsing into the right fields;
- the number of suppressions added matching the number of listed names.